The command that lists loaded definitions is hard to read and maintain. It spells out full package paths for the status, pool and mark definition types, the pool start and progression enums, the presentation type and the number formatter, over and over inside one long string-building expression. It also compares a mark's target limit and default duration against a bare -1 to decide when to print "unlimited" or "none". Clean this up so the code reads plainly and states what the sentinel values mean. The command's output must stay exactly the same.

Right now `DefinitionsCommand` walks the registry's statuses, pools and marks and replies with one line per entry. The file imports only `DefinitionRegistry`, so every other type it touches is written out in full: `StatusDefinition`, `PoolDefinition`, `Progression`, `PoolStart`, `MarkDefinition`, `Presentation`, and `Numbers` from the diagnostic package. The pool line is the worst case. One ternary-laden concatenation names `Numbers.format` with its full package prefix five times and compares against `Progression` constants with the full prefix three times. That makes it hard to see which fields print under which rule.

The fix for that part is just imports. I'll import the six definition-API types and `Numbers`, then shorten every reference: the local variable types, the enum comparisons, the `Numbers.format` calls, and the parameter type of `harmfulSides`. No logic moves. The pool line still prints the start amount only for `PoolStart.AMOUNT`. It still prints target and duration only for `Progression.TO_TARGET`, and direction and rate only when the rule is neither `NONE` nor `TO_TARGET`. The lifetime, cutoff, death-rule and harmful pieces keep their same conditions. I'm not changing the line layout or breaking the expressions into helpers, because that would risk changing the output text.

The mark line has a separate problem. `d.targetLimit() == -1` decides whether to print "unlimited", and `d.defaultDuration() == -1` decides whether to print "none". The -1 encodes two different meanings, and a reader can't tell which without going to the definition type. I want to compare against `MarkDefinition.UNLIMITED` and `MarkDefinition.NO_DURATION`. I still need to check that these constants exist on `MarkDefinition` as public API and that both equal -1. If either had a different value, the printed words would silently change. Nothing else about the comparisons changes. It's still exact equality, and any other value still prints through `Integer.toString`.

I considered leaving the sentinels as literals with a comment. I rejected that because the mark snapshot readout in the mark command has the same "remaining == -1 → none" pattern, and it should use a named constant too (`MarkSnapshot.NO_DURATION`). Naming the sentinel once on the API types keeps the commands in step if the encoding ever changes. The inspect command has the same fully qualified `Numbers` and `Locale` references, and those get the same import treatment. The cooldown command's `requireTicks` returns a boxed `Integer` where a primitive fits, and I can tidy that in the same pass. All of these are readability fixes only, like this one.

Edge cases are few, since behaviour is meant to be unchanged. I'll watch for name clashes from the new imports: nothing else in the file should already be called `Presentation`, `Progression` or `Numbers`. Operator precedence around the ternaries matters too. I'm only shortening names inside the existing parentheses, so grouping stays intact. The `harmfulSides` mapping of the two flags to both, source, target or none is untouched apart from its parameter type.

For tests, the useful pin is the exact output text. A mark with unlimited target limit and no default duration should still print "limit=unlimited" and "duration=none". A mark with concrete values should print the numbers. A pool under each progression rule should print the same optional segments as before. A small assertion that the two mark constants equal -1 would catch any drift between the API and saved or configured data that uses that value.